NetworkResponse and ResultsResponse are now generic, so the callbacks that handle poll results no longer compile. They still use the raw types. The poll-results handler and its sibling callbacks need to accept any NetworkResponse again, with the same behaviour as before, so the module builds.

PollResultsHandler implements Function1 over the raw NetworkResponse. It acts only when the response type equals the first declared ResponseType. In that case it casts data to ResultsResponse, takes the nested data as PollDetailModel, sets detailState, stores option.id in idState, and then works on the polls. Now that both types take a type parameter, the raw references are errors. The fix is to use star projections. That keeps a single handler that accepts a response of any payload type. I would rather not pick a concrete parameter such as NetworkResponse<ResultsResponse<PollDetailModel>>: the sibling callbacks PollDataObserver, RefreshOnSuccess and the ignore handlers all move to NetworkResponse<*>, and the nullable cast already deals with the payload.

The cast behaves as before. A null anywhere in the chain gives null details. A non-null value of another type still throws. Responses of any other type still leave every state untouched. The values()[0] comparison stays, and it depends on enum order, which is worth checking. A test should send a first-type response with a two-option payload and check details, id, voters and percent. It should also check that a null payload clears details, and that any other response type changes nothing.